The camera route handlers, starting with MessageCenterApp, still launch their screens through the helper ActivityRouterUtils in the oddly named `unnamed` package. They should use the shared activity-start utility in com.calverex.stencil.utils instead, so every handler starts screens the same way.

Right now MessageCenterApp's route method picks a target activity class and, at the end, calls ActivityRouterUtils.startActivity(context, bundle, requestCode, targetClass). The comment says that call is also reached when the type is empty or missing, with the bundle untranslated and the target null. Many sibling handlers make the same call: DeviceAlbumApp, FaceRecognitionApp, WifiSwitchApp, PanelApp, StationApp and others. So I want one import swap per file and a rename at each call site (StationApp and OldPanelMoreApp have two), keeping the argument order exactly as it is. I am not going to wrap or change the routing logic. CameraMediaUtils stays in the unnamed package for now.

The risky part is the null-target path. I still need to check how ActivityUtils.startActivity handles a null class and a null context, and whether it honours requestCode the way the old helper did. A test should route MessageCenterApp with an empty type and with a known type. It should confirm that the known type starts the expected activity for result, and that the empty type behaves no worse than before.